The JD shopping screen loads its category tags, per-category product lists and the index feed from hard-coded plain-HTTP addresses, as do many other screens in the app. These requests should go over HTTPS so the app keeps loading data where cleartext traffic is refused and responses reach users intact. Endpoints, paths and request parameters should stay exactly the same.

In ActivityMaiMaiJD, three methods build a PostFormBuilder from a literal "http://" URL. These are loadType for jdTag, the paged list request that sends "page" and "id" for jdTagList, and the request that sends an optional "order" for jdIndex. The same pattern repeats across other activities and fragments, such as GoodsBuyActivity, ActivitySelfCaifu, ActivityMaiMai, FragmentMarket and FruitHistoryActivity. So the fix is a sweep of literal URLs across the project, not one place. Cleartext requests probably fail on newer Android targets unless a network security config allows them, and either way the traffic should use TLS.

The code suggests pulling a shared base URL into one constant. That would touch every call site's structure and mix a refactor into a scheme change. Here I only change "http" to "https" in each literal and leave the rest of the string alone. That includes the odd double slash in the jdTag path, which the server apparently tolerates. Params, callbacks and bean classes stay as they are. I still need to grep the rest of the project for leftover "http://" API literals and check that each host really serves HTTPS. A test should intercept the OkHttp request and assert that the scheme is https, with the host, path and form parameters unchanged.